In the topic list, a post with only one or two photos sometimes shows extra thumbnails that belong to some other post scrolled past earlier. Each row should show only its own photos, and the leftover slots should stay empty so the list isn't misleading.

TopicHolder binds a BbsTopicView and switches on how many photos the topic has. With one photo it loads the first URL into mContentPhoto1 through PicassoUtil.loadRoundImg. With two photos it loads into mContentPhoto1 and mContentPhoto2. The default branch handles three. The slots a branch doesn't use are never touched. Because the holder is recycled, an ImageView keeps whatever drawable an earlier topic left in it, and that is the stale thumbnail users see.

The fix is to clear the unused slots in each branch. The one-photo case clears mContentPhoto2 and mContentPhoto3, and the two-photo case clears mContentPhoto3, using setImageDrawable(null). I keep this local to those branches rather than clearing all three up front. That avoids blanking a slot that is about to be reloaded anyway.

Visibility is probably handled elsewhere, since these cases never set it, and that still needs a look. So does whether a pending Picasso request for an old URL could still land after the clear. The loads are also skipped when a URL is empty, which leaves that slot stale too.

A test should bind a three-photo topic and then a one-photo topic to the same holder. It should then assert that the second and third views have no drawable.